The alert-dialog helpers type their button listeners as taking a plain Boolean. The app's own listener classes, such as the "buy pro" and "watch ad" actions in the editor's remove-watermark dialog, can't be passed to them directly, so call sites have to cast them. Those listeners can also be handed null when the dialog has no "never again" checkbox. The positive, neutral and negative button helpers should accept listeners that take that state or null, so call sites pass the app's listeners without casts.

Today positiveButton, neutralButton and negativeButton take a listener of type (Boolean) -> Any? and cast it to (Boolean) -> Unit before handing it to AlertDialogKt. That cast works because the app's Java Lambda classes return Object from invoke. The Boolean parameter, though, is wrong. The listener gets the "never again" box's state, and when the dialog shows no box (the MultiClickListener path) it gets null. A non-null Boolean type hides that. It also forces callers like EditorActivity to write "as (Boolean) -> Unit" on BuyProAction and WatchAdAction, which probably don't match the non-null signature as they stand.

I'm widening the parameter to Boolean? in all three helpers and in their unchecked casts. I'm keeping the Any? return, so Java-side lambdas still fit. I'll extend the comment above them to say why the argument is nullable. Loosening the helpers is better than keeping the casts at every call site: the casts only silence the mismatch and leave a listener typed as non-null free to receive null. The default empty listener {} fits the new type unchanged. Any Kotlin listener that used the argument as a non-null Boolean now has to handle null, and I still need to check those call sites. EditorActivity's watermark dialog drops its casts.

For tests, the editor test should press the negative button on the duplicate and delete confirmations. It should then check that the sticker count stays at 2, because negativeButton's default listener must only dismiss. Pressing positive on duplicate should still raise the count to 3.